In the external-manufacture submit step, sending the app to the background (or any pause) while the data upload is running cancels the upload. The user comes back to a failed or stuck screen even though nothing went wrong. The retry countdown also stops for good when the fragment pauses, so the retry button can stay disabled. The upload should survive a pause and only stop when the fragment's view is actually torn down. After a failure, the countdown should pick up again when the user returns.

Right now onPause cancels both submitJob and retryTimer. The job is launched in GlobalScope, so cancelling it on the fragment's view going away is sensible. Cancelling it on a pause is too aggressive: a permission dialog or a quick app switch kills the submission. That cancellation also reaches the catch of Throwable in the submit block. The CancellationException is then reported through onResult(-1, …) as an ordinary error, which produces a bogus failure state. I'll rethrow CancellationException before the generic catch, so a cancelled job never posts a result.

I'll move the job cancellation into onDestroyView, before super.onDestroyView(), and cancel the timer there too. onPause keeps cancelling retryTimer, because its ticks call requireView() and it shouldn't run while in the background. To restore it, onResume restarts the timer when state is -1 and btn_again is still disabled. That means a countdown was interrupted rather than finished. The result callback also shouldn't start the timer while the fragment isn't resumed, otherwise the timer would tick in the background. So it checks isResumed, and onResume will start it later.

Edge cases to pin down in tests: pausing mid-upload must not change state or show ll_fail. A failure that arrives while paused must start the countdown only after resume. Resuming after the countdown has re-enabled the button must not start it again. Destroying the view mid-upload must cancel the job without calling onResult. Restarting the CountDownTimer resets it to the full duration, which is probably acceptable.